The test helper that reports which screen a click opens returns null when nothing was started. Tests that compare that result against an expected class then fail with a vague assertion mismatch. I want the helper to fail loudly and directly at the call when no screen was opened, so such failures are obvious to whoever reads them.

Right now clickOpens in AppTestBase clicks the view, asks the activity's shadow for getNextStartedActivity, and returns null if no intent was recorded. Otherwise it returns the component's class name. Callers probably compare the result with assertEquals against an expected class name. So a click that opens nothing gives "expected X but was null", which reads like a wrong target rather than a missing start. The helper's contract is that the click opens a screen, so a null branch just hides failures. I'll chain the calls straight through and drop the null check. A missing start then throws a NullPointerException at this helper, inside the failing test. That also lets me remove the Intent import and the "or null" wording from the doc comment.

Edge case: a test that truly expects nothing to open would break with this change. Any caller relying on a null result still needs a look, and should check the shadow directly. Tests in HomeTest and UserTest that go through the helper keep passing when the click really starts an activity. A test that should pin this down is a click that opens nothing, which should now fail inside clickOpens instead of at a later equality check.